MusicModeButton crashes when no text colour is given: the code that tints the mode label and the left and right icons assumes a text colour always exists. The button should work without one and keep whatever icon tint was applied earlier in that method.

In this method, modeTv gets its text colour only when textColor is non-null. After that, though, the code calls modeTv.setTextColor(textColor) again with no check. It then sets colour filters on leftIcon and rightIcon using getProperTextColor(textColor!!). The comment says these filters run last and replace the earlier icon tints. When textColor is null, the double-bang throws, so inflating or updating the button crashes whenever that colour is not supplied.

I'll move the unconditional text-colour call and both icon filter calls inside a single textColor != null block. With a null colour the earlier tints simply stay in place, and I'll update the comment to say so. I'll keep the `!!` calls as they are. I could drop the duplicate setTextColor altogether, but leaving it inside the guard keeps the change small and harmless. A test should configure the button with no text colour and check that it doesn't throw and that the icons keep their earlier tint. It should also check that a supplied colour still decides the final icon tint.